The account management row in settings opens a page that only shows its title, so a signed-in user has no way to change the cellphone number they log in with. The page should show the current number and let the user change it. To do that they enter their login password, a new number and the SMS code sent to that new number. A wrong password should be refused with an error. After a change, only the new number should be able to sign in.

Today the DataManager has password-related calls such as resetPassword, which goes through forgotPassword, and logout. It has nothing that checks the current account's password and nothing that moves the account to another number. The account screen is being rebuilt around a confirm button. That screen needs one call that takes the typed password plus the new cellphone and its code. The call should succeed only if both the password check and the number change go through.

I'm adding changeCellphone(password, ChangeCellphoneReq) to DataManager. It sends the password to a checkPassword endpoint inside a CheckPasswordRequest. Only if that succeeds does it flatMap into the changeCellphone endpoint with the request. Both calls are wrapped in done() the same way the neighbouring calls are, so a failed password check probably surfaces as an error and stops the chain before the number is touched. That is the point of the ordering: a wrong password must not change anything.

The other option is to let the screen call the two endpoints one after the other. Keeping the sequence here gives the activity a single Observable to subscribe to with its ResponseObserver. The two endpoints still have to be declared on the api interface, and the two request classes need their fields. The screen-level test should pin down three things. A wrong password shows "密码错误" and the page stays open. The right password finishes the page. After logging out, the old number is rejected with "用户不存在" and the new number signs in.